The logging facility that modules get through Logger.ofDefault() is moving to a successor named Logger18. LhWeituoHomeQueueViewModel and many other classes still obtain their logger from the old Logger. They should all log through Logger18, so the codebase uses one logger consistently.

LhWeituoHomeQueueViewModel imports unnamed.Logger and creates a private logger with Logger.ofDefault(). Other classes use the same pattern, including AimeLogger, ShareProcessUtils, BrokerAccountManager and NewerLogger, and helper objects such as Accounts, Settings and Competitions return a Logger from logger(). The work is a mechanical swap to Logger18. I keep the ofDefault() factory and the call sites the same. This only works if Logger18 offers the same entry point and the same methods the callers use, such as i(tag, msg). That is probably true, but I still need to confirm it against the project.

In this view model the logger is private and its type is inferred, so changing the import and the initializer is enough. The helpers whose return type is declared as Logger, such as Competitions.logger(), must change their signatures. Any Java or Kotlin caller that stores that result as Logger also needs a look. I replace each use directly rather than adding an alias, so no leftover references to Logger remain. A compile of every affected module is the main check. A smoke test should confirm that log output, including tags like "KamisRender", still appears.